The GameCanvas fields that track players and the shop have names that hide what they hold. itemStates actually holds each player's status (0 active, 1 broke and locked behind a picture, 2 out of the game), and itemSlots/itemCount hold the locked picture slots and how many there are. selectedItem is the shop cursor, and levelRunning means a prize picture is open. The names make the save/load code and the tests hard to follow. I want them renamed to say what they mean, with saved games and behaviour left exactly as they are.

In App, the save and load routines write and read GameCanvas.itemCount after the rule flags. Then, in a loop of 5, they write and read PrizeScreen.slotDone[i], itemStates[i] and itemSlots[i]. The tests show what these fields mean. ShopTest expects itemCount to be 2 after a round with two broke players, and expects itemStates[2] to be 1 while a player is still locked. EngineRulesTest sets the status to 2 to take a hand out of the game. So itemStates is per-player status, itemSlots maps locked pictures to players, and itemCount counts them. I'm renaming these to playerStatus, lockedSlots and lockedCount. I'm also renaming selectedItem to shopSlot, lastSelection to lastShopSlot, and levelRunning to pictureOpen.

This is a rename only. The record layout must not move: lockedCount stays between allMax and shoePos, and each loop entry keeps the order slotDone, status, slot. That way existing saves still load. The arrays in GameCanvas keep their length of 7 and their initial values. Only the identifiers change, not the serialisation. Adding accessor methods or a separate player object would be a larger change, and it would put the record format at risk for no gain.

Every use has to be updated together, or the build breaks. That covers the declarations in GameCanvas and its render and drawLevel code, startGame in RippleScreen, which resets the count and both arrays, the pictureOpen check before App.playTrack, and the RoundTest, ShopTest and EngineRulesTest assertions. Other readers of these fields probably exist in files I still need to check. For tests, the existing ShopTest round-trip already covers this: it clears slotDone[0], calls App.loadSettings, and expects the slot to be restored. That should keep passing and confirm the stored order is unchanged.